The dialog classes in app.dialog2 size their windows with bare integers such as -1 and -2. In SimpleDialog a comment has to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The sizing should say its intent directly and stay consistent across the dialogs.

In the SimpleDialog constructor, the window is set to 80% of the screen width from DisplayUtils.getScreenWidth. The height is passed as the literal -1, with a comment noting that this means MATCH_PARENT. The same literal appears in ExitDialog, HomeDialog, WideDialog and ShareDialog. PrivacyDialog uses -1 and -2 for both dimensions. The behaviour is correct, but the meaning survives only in the SimpleDialog and ShareDialog comments, and those can drift from the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. That needs an import of android.view.ViewGroup in each file. Once the constant names the intent, the explanatory comment in SimpleDialog is redundant and can go. The constants hold the same values, so layout behaviour does not change. ShareDialog's comment still mentions -1, and it probably deserves a look later. A test would only need to confirm the window height still matches the parent.